Calls to LogUtils.log across the app pass bare integers such as 2 and 5 as the log level. Nobody can tell what those numbers mean without looking up the logger, and it is easy to pass the wrong one. Every call site should state its level by a readable name, and each message should keep its current level.

Right now InactivityTimer's resetTimer and stopTimer call LogUtils.log with a literal 2 as the first argument. The same pattern shows up elsewhere: ad managers, the FCM token upload, the paint views and the RxJava consumers. Some error paths, such as ResultConsumer and MultiActionConsumer, use a literal 5. The numbers probably follow Android's priority scheme, where 2 is verbose and 5 is warning, but nothing at the call site says that.

I'll use named level constants on LogUtils, V and W, at every call site rather than inventing new per-file constants or changing the log signature. This is purely a readability change. Each constant must equal the literal it replaces, so 2 becomes V and 5 becomes W. The constant values still need checking against whatever LogUtils filters on. Calls with a null tag or only a message, like ColoringFinishView and ProgressFinishedActivity, keep their shape. A test could assert that LogUtils.V is 2 and LogUtils.W is 5. I still need to search the rest of the project for leftover numeric calls.